In IndustryFilterView, the loops that fill the sub-industry and combined-industry label lists name their loop variable `temp`. That vague name hides that each item is an industry entity. It should get a descriptive name so the code reads clearly, with behavior left unchanged.

When `listBeans` is non-null, the code checks `pageType`. If it is 1, it clears `AppUtils2.subIndustryList`. Otherwise it clears `AppUtils2.combIndustryList`. It then loops over the `IndustryEntity` items, adds `toLabelInfo(temp)` for each to that list, and calls `refreshLabels()`. The logic is fine, but `temp` says nothing about what it holds. Anyone reading either branch has to look back at the loop header to see it is an industry. I'll rename it to `industry` in both branches so the two loops read alike.

This is a local rename only. The variable is scoped to each for loop, so nothing outside needs to change and behavior stays the same. `refreshLabels()` is called on every iteration instead of once after the loop. That deserves its own look, but I'm keeping this change to naming. No new test is needed. Existing behavior around how the labels are filled for each `pageType` should still pass unchanged.